Adding an expense has three faults. In the manual form, an amount that is not a number, such as a lone ".", closes the dialog before it fails. It should say the amount is invalid and keep the form open so the user can fix it. In the AI assistant, decimals are lost: "120.50" turns into 12050. A one-line reply containing "1,200" is split at that comma. The review form also shows the note in the category box and the category in the notes box, so entries are saved under the wrong category. Amounts and categories must be recorded as the user meant them.

In the manual path of Dialog_AiExpense, the add handler only checks that the fields are non-empty. It then calls dialog.dismiss(), builds the date string, and only after that calls Double.parseDouble(inputAmount). So a value like "." gets past the empty check and the dialog is already gone when parseDouble throws NumberFormatException. Nothing catches it, so this probably crashes, and at best the user has lost the form. I want to parse the amount before dismissing and wrap the parse in a try/catch. On failure I show "Invalid amount format" as a toast and return, which matches the existing "Please enter all fields" check. Finalamount then already holds the parsed value when the Expense is built, so the later assignment goes away.

The AI reply parsing has two problems with amounts. The cleaning step applies replaceAll("[^0-9]", "") to the amount. That throws away the decimal point, so "120.50" becomes "12050", a hundredfold error. I keep the dot in the character class. That is still loose: a reply such as "1.2.3" survives cleaning and is not a valid number. The manual form now rejects that kind of value, but I should check what the premium auto-save path does with a malformed amount. I suspect it also parses with parseDouble somewhere else.

The second problem is in the split step. When the reply is on one line it is split on every comma, so "1,200" is broken across two fields and everything after it shifts. I change the separator to a comma not followed by a digit. A thousands separator then stays inside the amount, and the digit-and-dot filter removes the comma afterward, giving "1200". The trade-off is that a field that starts with a digit directly after a comma is no longer split off. This works as long as the model puts field labels or spaces after commas. I need to compare it with the reply format we actually ask for, and with the case where fewer than four parts produce an empty type. I am keeping the newline branch unchanged, since a multi-line reply already separates fields cleanly.

The field swap is a plain bug. The comment above the review code even admits it: note goes into edcat and category into notes, while addDataToTable reads edcat as the category. Both non-premium review blocks do this, so I fix both so edcat gets category and notes gets note, and rewrite the comment to match. I also correct the comment on the "saved successfully" message, since the amount it shows is no longer digits only.

I also considered validating the amount only in the AI branch. I rejected that because the crash is in the shared manual add handler. The review form in the AI branch probably ends up in that same handler through the add button. Guarding there covers both routes with one check.

For tests, the manual entry test should enter "." and press add. It should then assert that the latest toast is "Invalid amount format" and that the form is still showing. Next it enters "120.5", presses add, and checks the form closes and the total updates. A test of the AI parsing would also help. It should check that a one-line reply with "1,200" yields amount "1200", that "120.50" keeps its decimal, and that category and note end up in edcat and notes respectively.